Screens that need to send the user to the login screen currently have no shared way to do it through the router. Each one has to know the login activity and build the launch itself. The router should offer a login route that any caller can navigate to. It should also let the caller say whether the app was just launched or whether a screen is asking.

Today ServiceRouter only hands out services through services(), for example account().get(). It has nothing for navigation. So any screen that wants login probably builds its own Intent to the account module's LoginActivity, which couples it to that class and its extras. I want the router to own that knowledge. I'll add loginRoute(boolean fromLaunch), which returns a small Route interface with a single navigate() method. Callers then hold something they can trigger later without touching Android types.

The route starts the activity from the application context via AppContextHolder. Because that context is not an Activity, it needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. The fromLaunch value goes in as the "from_launch" extra. LoginActivity still needs a look to confirm it reads that key. I'll also check existing callers that launch login directly, since they could switch over. A test should verify that navigate() starts LoginActivity with the new-task flag and that "from_launch" matches the argument for both true and false.